The channel simple-search query no longer compiles against the current domain and mapping code. It imports a channel entity from a package that has gone and uses an old name for the category-type enum. It also calls an unclear query method where a name search belongs. Search by channel name has to build again and behave as it did: case-insensitive, limited to visible Live categories.

Right now `ChannelSimpleQuery` gathers the user data of hidden categories, queries `RealmCategory` for Live categories, and drops the hidden ones to get the visible category ids. It then queries `RealmChannel` with an unclear `b(searchText, Case.INSENSITIVE)` call and a limit, filters the results against the visible ids, takes `fetchMode.limit`, and maps each channel with `ChannelEntity.fromRealm`. Three things are broken. The `mapping.ChannelEntity` import points at something that no longer exists. `Category.CategoryTypes` is now spelled `Category.CategoryType`. The `b` call doesn't say which field it searches.

I'll import the domain `Channel` aliased as `ChannelEntity`, so the return type elsewhere in the file stays the same. Mapping goes through `EntityMapper.toChannel(channel, null, null)`, with the same null arguments as before. The search becomes an explicit `contains("name", searchText, Case.INSENSITIVE)`. Using the string field name matches Realm's API; I'm assuming the channel's name field is really called "name", and that needs checking against `RealmChannel`.

The limit still applies before the visibility filter, so fewer than the limit can come back. I'm keeping that behaviour as the comment documents it. The repository is being adjusted alongside for similar renames. A test should pin down case-insensitive substring matching on the name and the exclusion of channels in hidden or non-Live categories.